The app-restart routine in WebPanel copies `context` into a redundant local `ctx` before using it. The alias adds noise and makes a reader wonder whether a different context is meant. The cleanup is wanted with no change to how the restart behaves.

The restart block assigns `context` to a local `ctx` and then uses `ctx` everywhere. It gets the PackageManager, builds the launch intent for the package name, wraps it in an immutable PendingIntent with FLAG_CANCEL_CURRENT, schedules it through AlarmManager with RTC_WAKEUP one second ahead, and kills the process. The alias is never reassigned. It points at exactly the same object as `context`, so it only adds a line and a second name for the same thing.

I'll drop the local and refer to `context` directly in each call. That includes the getSystemService lookup, where `Context.ALARM_SERVICE` keeps the class reference. Nothing else in the method changes: the flags, delay, alarm type, the killProcess call and the surrounding try stay as they are. There is no new behaviour to test. A restart still relaunches the app about a second after the process dies, and a quick manual check of that is enough.